The SQL "IN (...)" placeholder building in the pending-report query and delete paths currently goes through a screen-components class, an odd home for a database concern. It should use the Room library's own placeholder helper, so query construction relies on one shared, well-tested routine.

Right now PendingReportIdsTask builds its select and its "DELETE FROM pending_reports WHERE id IN (" statement by calling ScreenComponents.appendPlaceholders with the list size and the builder, then appending ")". DatabaseTask does the same thing for its conveyor list. Room already ships StringUtil.appendPlaceholders, but it takes the builder first and the count second. I'd rather not reorder arguments at every call site, so I'm adding a small app.auth class with a static method that takes count first and forwards to Room. Each call then changes only in which class and method it names. The name of that wrapper, C0_2.d, is unclear on its own, so I'm adding a doc comment that says what it aliases.

The behaviour that matters is unchanged: there must be exactly as many placeholders as there are bound ids. I'm not sure what an empty list produces, so I need to check how Room handles a count of zero before relying on it. I also need to find any other callers of ScreenComponents.appendPlaceholders and decide whether that method stays. A test should check that the generated SQL for three ids has exactly three placeholders inside the parentheses, and that the ids bind at positions 1, 2 and 3.